In TToiletServiceImpl.updateOrInsert, the local names are misleading. The batch counter is called indexInsert even though it counts update batches, and the result is a vague "flag". Readers misread the batching logic. The variables should say what they hold, and the behaviour must stay exactly the same.

Right now updateOrInsert splits updateList into chunks of at most 100. When the list has more than 100 entries the chunk count is (size + 99)/100, and otherwise it is 1. It calls updateBatchById on each subList, then saveBatch for insertList, and ANDs every result into one boolean. The counter is named indexInsert, but it is neither an index nor about inserts; it is the number of update batches, so I'll call it batchCount. The accumulated result becomes success.

This is a pure rename. The operand order stays the same: the new call on the left, the accumulator on the right. That keeps every batch executing even after one fails, whereas swapping the order would short-circuit and silently skip batches. Edge cases such as exactly 100 entries or empty and null lists behave as before. A test should check that 250 updates produce three updateBatchById calls and that one false result makes the method return false.